When questions are loaded again for an identifier in QuestionsViewModel, the earlier query's LiveData stays attached to the mediator. Old and new results both keep emitting, so the UI can show stale or mixed questions and listeners pile up. Only the latest load should drive the list.

Right now loadQuestions builds a fresh LiveData from getQuestionsUseCase and then calls removeSource on that same new object before adding it. That removal does nothing, because the new LiveData was never a source of the mediator. Every earlier source stays attached to questionsState. After a few loads, any of them can still write a PagedList into questionsState whenever they emit a Result.Success. That leaks observers and lets results from an old identifier overwrite the current one.

The fix is to keep a reference to the currently attached source in the view model. On each load I remove the previous source if there is one, then store and add the new one. On the first call nothing is stored yet, so the null check has to cover that. A switchMap over an identifier LiveData would also work, but it would change how getQuestions is wired. A test should call loadQuestions twice and check that emissions from the first source no longer reach questionsState.